The search, special, second-level and recommendation item holders name their two row sections part1/part2SDV (or contentPart1/seriesSdv). These names say nothing about what the views hold, which makes the topic-versus-product binding logic hard to read. The fields should have names that describe their content, with behaviour left exactly as it is.

In SpecialAdapter's item holder, bind() picks between two layouts based on bean.isTopic. The RelativeLayout bound to R.id.part1 holds the product details and is hidden for topics. The ImageView bound to R.id.part2_image shows the topic picture and is hidden for products. The fields are still called part1 and part2SDV. "SDV" is an unclear leftover suffix, and "part1/part2" hides the meaning. I'll rename them to productCard and topicImage, and update the Javadoc about recycling to match.

I'll keep the layout IDs (R.id.part1, R.id.part2_image). Renaming them would touch XML and every holder that shares those layouts, which is a larger change than this clarity fix needs. The same pattern is in SearchsAdapter, SecondAdapter and DSEndRecommendViewHolder, so I'll rename those too for consistency, using seriesImage there. The ButterKnife _ViewBinding classes assign fields by name, so the checked-in SecondAdapter and SpecialAdapter bindings must be updated to the new fields and messages, or compilation fails. The other bindings probably need the same check. No behaviour changes. A test only needs to confirm that topic rows still show the image and hide the card, and product rows do the reverse.